The media player service reports playback state to the lock-screen remote control using bare integers (3, 2 and 1), with only a comment explaining that these mean playing, paused and stopped. That is hard to read and easy to get wrong. The state reporting should express its meaning directly and match the platform's defined values, with no change in behaviour.

Today MediaPlayerService calls remoteControl.setPlaybackState with raw integers at four points. It passes 3 when playback starts and when it resumes, 2 after pausing, and 1 on the final stop, where remoteControl is also cleared to null. A comment near the first call is the only record of this mapping, and it covers just one spot. Anyone reading the pause or stop paths has to go back to it. The numbers line up with Android's RemoteControlClient playback constants, where PLAYSTATE_STOPPED is 1, PLAYSTATE_PAUSED is 2 and PLAYSTATE_PLAYING is 3. So the framework already names these values, and I should use those names rather than keep magic numbers plus a comment.

I'll import android.media.RemoteControlClient and replace each literal with PLAYSTATE_PLAYING, PLAYSTATE_PAUSED or PLAYSTATE_STOPPED. The explanatory comment can go, since the names carry the meaning. I could define private constants in the class instead, but that would duplicate framework values and could drift from them. The values are identical, so behaviour doesn't change, and the null checks and clearing of remoteControl stay as they are. A test, if one exists, should check that starting, pausing and stopping each report the matching RemoteControlClient state.